The item-child click listener for the task info check rows, and its sibling listeners, implement an interface with a meaningless name and read the adapter through an unclear field. They are hard to follow and maintain. They should use the list adapter library's readable listener interface and data accessor, and keep the same behaviour.

Right now TaskInfoCheckClickListener implements f.d.a.a.a.d.a. Its callback is a(f.d.a.a.a.b, View, int), and it reaches the rows through taskAdapter.a_5. It flips the row's checked flag with XOR true and redraws only that position with notifyItemChanged. The behaviour is fine. The problem is that nobody can tell from these names that this is BaseQuickAdapter's OnItemChildClickListener, or that a_5 is the adapter's data list.

I'll implement OnItemChildClickListener, override onItemChildClick(BaseQuickAdapter, View, int), and replace a_5 with getData(). The toggle and the single-row refresh stay exactly as they are. This only works if the whole project moves together. The other listeners on the same interface need the same switch: VideoPreviewClickListener (which also swaps j() for getContext()), the repair delete handlers, TaskItemClickListener, PhotoClickListener2 and JalsaVikItemClickListener. Wherever the listeners are registered, the code probably still needs a look so it compiles against the named types. A test should tap a row twice and check that checked returns to its original value, and that only that position is notified.